The country and state/province pickers build their lists from an item class that is separate from the shared picker list item. As a result, the adapters, events and view models disagree on element types. State results should use the same shared list item as countries, so selections and list updates work consistently.

StateProvinceFilterWatcher filters the states list case-insensitively against the query. It wraps each match in a PickItem from app.bradedex, passing the name plus the fixed arguments null, 2, null. It then posts StatesLoaded with that list. The rest of the picker code is moving to app.bradedex.BradeDexItem. StatesLoaded, CountriesLoaded, the view model's header items and the adapter import all switch to it, and the fragments cast clicked items to BradeDexItem and read its value. If this watcher keeps producing PickItem, the list it hands to StatesLoaded no longer matches the type that class expects.

So here I only change the import and the element type to BradeDexItem. I keep the constructor arguments as they are, on the assumption that BradeDexItem accepts the same (item, null, 2, null) shape. I still need to confirm that signature. I should also confirm that `value` returns the string, because the state fragment casts `value` to String. The stale comment about wrapping in a PickItem needs updating. A test should check that filtering a query yields items whose value equals the matching state names.